The live room's bottom control bar no longer builds. The classes it depends on have been reworked in Kotlin: the live and surface-container view models, the page model, the full-screen helper and the input dialog. BottomControlFragment and its createInputDialog helper still call the old getter methods, the old static full-screen check and the old names and generic types, so none of it compiles. Bring the fragment in line with those classes so the module builds again. Pop-ups, the share flow, medal clicks and the input dialog must behave exactly as they do now.

BottomControlFragment reaches into several neighbouring types. It gates guide and option pop-ups with isFullScreen(activity!!), a free function that takes the activity. It reads live data through Java-style getters such as getUserActiveInfoLv(), getLcsNewPageModelLv(), getLiveUserInfoLv(), getEventLv() and getFansClubLv(). It reads the page model with getUser_active_info(), sets surfaceContainerViewModel.shareClick, and builds an OnSendMessageCallBack<WebSocketMessage?> for sendMsgByNet. Those types are now Kotlin. LiveViewModel exposes plain properties such as eventLv, which is now MutableLiveData<EventData<*>>. InputDialog is a Kotlin Dialog with setMedal(UserActiveInfo?, FansClub?). The full-screen check is an extension on the activity. Every one of those call sites breaks.

The cause is purely at the source level. The fragment was written against getter-style and static APIs that no longer exist in that form. I keep the fix mechanical: each getter call becomes a property access, each isFullScreen(x) becomes x.isFullScreen(), shareClick becomes isShareClick, and the callback's type argument loses its nullability. It is probably now declared with a non-null bound, or sendMsgByNet expects the non-null form. The override parameters onSuccess(replyModel: WebSocketMessage?) and onFail(...) stay nullable, and I leave them alone unless the compiler asks otherwise.

I could add shims instead: old-style getters on LiveViewModel, or a top-level isFullScreen(Activity) that forwards to the extension. That would shrink this edit but keep two ways of doing the same thing. PortraitSurfaceFragment and BaseSurfaceFragment are already moving to the property and extension forms (activity!!.isFullScreen(), liveViewModel.isLandScape), so the clean way is to move all callers together. Other callers probably exist in files I still need to check.

The edge cases are about not changing behaviour by accident. Each full-screen guard must keep its exact logic: the == true versus != true comparisons, the isFinishing checks, and the 30 * 1000 ms guide interval in canShowGuide-style checks. Where the old code force-unwrapped activity before checking it, the new expression does the same; I keep this step as a rename only. In medalClick, is_active still falls back to 0 and notice_string to "" when the page model or user_active_info is null. In createInputDialog the same defaults apply. Writing EventData("clear_pop", null) into eventLv is fine, because the LiveData's element type is now non-null but the payload argument is still null. setMedal now takes typed nullable values, so passing the LiveData values directly is fine.

Beyond this file, PortraitSurfaceFragment needs the same kind of updates. ChatListItemCallback is now an interface, so it is implemented without a constructor call. SinaBannerView is generic. The sign-pop listener name changed. videoResourceLv may emit null, so that observer has to return early. BaseSurfaceFragment's showBeginnerGiftReward should accept a plain List. I also need to look through the rest of the module for remaining get...Lv() calls.

A test should pin down what the user sees. In full screen, no share-guide or sign pop-up appears and canShowOtherPop returns false. Tapping share sets isShareClick before the pops are cleared and the share sheet opens. The input dialog gets medal data from userActiveInfoLv and fansClubLv. Opening the medal sheet outside full screen posts a "clear_pop" event on eventLv. Mostly, though, the module has to build, with these screens working as they did before.